On the edit return order screen, the sold and returned count labels ("售…/¥…" and "退…/¥…") take their numbers from a different source than the amounts next to them, which are built from the int values. When the count is missing, the label can probably show unexpected text such as "null" instead of a number. Each label's count should match the int value the screen uses for that entry.

In the binding's text computation, the amount parts of addCountText and returnCountText already use the int locals shopCarIncrementAmountInt and shopCarDecrementAmountInt, and the balance uses shopCarBalanceAmountInt. The count parts, though, concatenate shopCarIncrementNum and shopCarDecrementNum directly. Those are probably the raw, possibly boxed values from the shop-car object, so a null would render as the literal "null". The count could also simply disagree with the int that later logic uses, such as the returned-items calculation that works on magnitudes. The fix is to concatenate shopCarIncrementNumInt and shopCarDecrementNumInt, the int locals that should already be computed in this same block, so the labels match the amounts.

I only swap the operands. I don't add abs() to the return count, because the comments there only describe the amount's sign split, and changing how the count's sign is shown would be a separate decision. I still need to check how the Int locals are derived, probably through a safe unbox that defaults to 0. Tests should check that a null count renders as "售0/¥…" rather than "null", and that normal values like 3 give "售3/¥12.50" unchanged.